The start-up tests do not check what happens when the app is launched from a notification that belongs to this app. Tapping such a notification should open the linked record in the main screen, and a test should keep that behaviour from regressing.

StartTest already drives SplashActivity through helpers such as storeSession, launcher, start and nextStarted, and it covers the reload path through ARG_IS_RELOAD. No test covers a launch carrying notification extras: a moduleName, a summaryId, a notificationId and an app type. The routing probably lives in the splash logic, which turns these extras into a "Bundle" extra for MainActivity. Until a test exercises that route, it can break without anyone noticing. I am only adding a test here, so the production code stays as it is.

The test stores a session so the logged-in path runs. It then launches with moduleName "workorder", summaryId "301", notificationId "9" and ARG_APP_TYPE "vendor", which is presumably this app's type and still needs a check. The test expects MainActivity to start with a Bundle where navigate is "notification", recordId is the long 301 and moduleName is "workorder". Checking that the string summaryId arrives as a long is the key assertion, because that parsing step is the easiest part to get wrong.